The GWD bank-and-quest task still calls the old scattered helpers: one for reading varps and checking bank stock, one for walking to and using the bank, one for dialogue, one for item-id tables, and an old session counter field. The other bots now use a single shared set of helpers, so this task is out of step and may no longer build. Move it onto the same shared helpers without changing what it does. It should read quest stages, bank, withdraw, drink potions, talk to NPCs and report progress exactly as it does now.

Right now this task's main loop and `isMembers` read the quest-stage varp through `PlayerState.getVarpValue(stage)`. That includes the one spot that reads a different varp, `constants[75]`. The task checks bank stock with `PlayerState.hasAllItems(itemIds)` and does all bank movement and withdrawals through `BankingRoutine`. It looks up the stamina and prayer item arrays on `ConstantTable.lookupTable10` and `lookupTable7`, and talks to NPCs and advances chat through `DialogHelper`. At the end of a cycle it bumps `Session.reportCounter` before calling `Session.report`. The other bots use different names for the same jobs. The crafting bot calls `PlayerState.getVarp` and `containsAll`, and the bank-run script calls `countItems`. Those are now being moved to `VarpReader`, `BankActions` and the other shared helpers, so this file is the odd one out.

The root cause is duplication. Several small helper classes do the same things under slightly different names, and every bot picked its own. I'm settling on one vocabulary. `VarpReader.getVarp` reads varps. `VarpReader.allInBank` checks that every id is in the bank. `BankActions` walks, opens and withdraws. `ItemIds` holds the item-id arrays, `DialogHandler` handles NPC chat, and `Session.progress` is the report counter. The crafting file already calls `VarpReader.getVarp`, `VarpReader.allInBank` and `BankActions.*`, and the bank-run file calls `BankActions.*`, so using the same calls here keeps everything consistent.

I thought about leaving thin forwarding methods on the old classes so this file wouldn't need touching. But that keeps two names for every operation and invites the same drift again. Renaming the call sites directly is mechanical, and the compiler will catch anything I miss. So I'll swap each call one-for-one and leave the control flow, the `constants[]` indices and the `stringTable` lookups exactly as they are.

A few spots need care. `hasAllItems` becomes `allInBank`, and the name suggests it checks bank contents. Both call sites run inside the `Bank.isOpen()` branch, so that fits, but I still need to confirm that the new method checks the same thing the old one did for these ids. The session block must keep its order: add `constants[0]` to the counter, call `Session.report(AccBuilderGWD.discordId)`, then reset the counter to `constants[1]`. Only the field name changes. The stage dispatch compares `getVarp(stage)` against many constants, and the combined condition at the end uses `!isNotEqual(...) || isEqual(...)`. Those conditions have to stay word for word, because a stage that matches the wrong branch would send the account walking in the wrong direction. The `constants[75]` varp read must stay keyed on that index and not get switched to `stage`.

Beyond this file, `VarpReader`, `BankActions`, `ItemIds`, `DialogHandler` and the `Session.progress` field all need to exist with the signatures used here. That means `withdrawItem(int, int)`, `walkToBank(BankLocation)`, `openNearestBank()`, `talkToNpc(String, messages)` and `advanceDialog(messages)`. `ItemIds` also needs to expose `lookupTable7` and `lookupTable10` with the same contents as before. Any remaining users of `PlayerState`, `BankingRoutine`, `ConstantTable`, `DialogHelper` or `reportCounter` elsewhere still need a look before the old classes can go.

For tests, the key check is that the project builds with no references to the old helpers left. After that, a check with a stubbed varp reader should confirm the dispatch. With the stage set to each of the values checked here, the same branch should run as before. `isMembers` should still return `constants[1]` only when Fight Arena is unfinished and the stage is below `constants[27]`. A bank-stock stub should show that missing items still queue bank requests and stop the loop, and that present items still lead to the withdrawals. The report counter should end each report cycle reset to `constants[1]`.